Several screen tests each carry their own copy of the steps for loading a playlist through the channel list's URL dialog, and these copies have drifted apart. The tests should share one way of entering a URL, so the dialog is driven consistently and future UI changes only need fixing once.

In CloudTest, loadUrl clicks faburl directly, looks up the "enterurl" DialogFragment, casts its dialog to AlertDialog, sets the url TextView and presses the positive button. It never opens the floating menu first. PlayerTest has its own copy that does open the menu and then drives the same fragment. LoadPlaylistTest keeps private enterUrl, openUrlDialog, confirm and openMenu helpers that use ShadowAlertDialog.getLatestAlertDialog and the AutoCompleteTextView. The LoadPlaylistTest helpers are the most complete: they open the menu, wait for it, and can also tick the overwrite box. So I'm moving them into ScreenTest as protected methods and having CloudTest and PlayerTest call enterUrl(url, false).

In CloudTest, loadUrl then only enqueues the response, calls enterUrl, and waits for the row count. The AlertDialog, Dialog, DialogFragment and TextView imports become unused and go away. PlayerTest's private clickSnackbarAction(String) duplicates the base class method. So the base method returns the tapped label, and PlayerTest asserts on the returned "REMOVE". The existing tests are enough to confirm that nothing changes: CloudTest still waits until rowNames() has the expected number of rows after the server list loads.